The invoice report chart on the dashboard fails to highlight the selected month when that month's label is the first point on the line chart, so the first month never shows as selected. Any month present in the labels should be highlighted, including the first one.

In DashBoardInvoiceReportViewHolder, the code finds the selected month with labels.indexOf("T " + currentMonth). indexOf returns -1 when no label matches exactly, otherwise a zero-based index. The guard then highlights only when positionMonth > 0, so a match at index 0 falls into the same branch as "not found" and clears the highlight. That is an off-by-one: the first label is a valid entry index, and Highlight takes the entry index as x, with data set 0 the only set.

The fix I want is to treat every non-negative index as a hit, so I am changing the condition to >= 0 and leaving the Highlight construction and the -1 clearing path alone. I won't touch the label format or the lookup itself, since the exact "T " plus month match works as intended. A test should pin down three cases: the first label is highlighted, a later label is highlighted, and a month with no matching label clears the highlight.